The function lookup code in the registry is cluttered with casts that add nothing. Every read from the builtin, server, custom and registered function tables wraps the result in an explicit cast to IFunction, and the loop that scans unsupported elements for joins casts an already-int loop index to int. This noise makes the resolution order harder to follow and hides which casts actually matter. Please strip these redundant casts so the lookup reads cleanly. Behaviour must not change: the same function has to resolve for every mode and precedence setting as today.

The resolver walks several tables in a fixed order depending on mode and precedence. In mode 1 it consults builtinFunctions, and in mode 2 it consults serverFunctions. Otherwise the precedence string decides between builtin-first, builtin-only ("Disable") and server-first. After that, customFunctions is checked and shadows registeredFunctions, which is only used when fallbackEnabled is set. Each successful get is currently written as an explicit cast to IFunction. In the join-detection loop further down, unsupportedElems.get((int)elemIdx) casts a variable that is already an int.

None of these casts does anything if the maps are declared with IFunction as their value type. Given that the method returns IFunction and assigns into a local `function`, the tables are probably typed that way. I still need to confirm the declarations of builtinFunctions, serverFunctions, customFunctions and registeredFunctions before dropping the casts. If any of them is a raw Map, removing the cast will break compilation rather than silently change behaviour, so the compiler will tell me either way. The (int) cast on elemIdx is plainly redundant because the loop declares it as an int.

I am deliberately keeping the other casts that look similar. The (Object)key arguments to containsKey and get stay as they are. They are harmless, and touching them is not needed for readability in the same way. The (SqlJoin) cast after the instanceof check also stays, because unsupportedElems is probably a list of a broader element type, so that cast is what narrows it. I am also not rewriting the containsKey-then-get pairs into a single get with a null check. That would change semantics for any table that maps a key to null: today such a key returns null early in mode 1 and 2 instead of falling through. It would also turn a purely cosmetic edit into a behavioural one.

Because nothing in the control flow changes, the existing tests for function resolution should pass unchanged. They are what a reviewer should lean on. Those tests should cover each mode and each precedence branch: server-first, builtin-first and "Disable". They should also cover custom shadowing registered, fallbackEnabled gating the registered table, and the join alias match in the unsupported-elements scan. That confirms the same IFunction instance comes back in every path.